The home-screen real-time events test does not exercise the app's real delivery paths. Its "push" step builds a GeTui transmit message by hand and hands it straight to the receive service's callback. It never covers MQTT delivery at all. So nothing shows that an MQTT message reaches the open app. Nothing shows that a user who has left the app gets a notification for a new message, or that tapping that notification opens the chat. The test should cover these paths end to end, through the stub server, so that regressions in them are caught.

Today the test sends a live message into the user's chat socket room and checks that it shows. Then it fakes a push. It wraps a message row in a payload, builds a GTTransmitMessage and calls RabbitLevelReceiveService.onReceiveMessageData directly. Last, it sends "hadKicked" and expects LoginActivity with isLogin cleared. Calling the callback directly skips everything that matters. It skips whether the push SDK or MQTT client connects and subscribes, whether the server decides the user is offline and pushes, and whether the notification's intent lands on ChatActivity. It also pulls Store and the GeTui class into the test for what is really a unit-level poke.

I'll drive everything from the stub server instead. For MQTT, the app's client is named by the device id and subscribes asynchronously. A single send could arrive before the subscription, so I resend through server.mqtt.toUser inside a host.until loop, settling between tries, until the screen shows "MQTT消息". I allow up to 30 s because the connection takes a while. For push, the user presses back. I wait until the store no longer has an "online" row for the user, because otherwise the server would deliver over the socket rather than push. Then the peer sends through server.chat.send. I expect a notification reading "[李四] [推送消息]", step into it, and check that ChatActivity shows the text.

Returning to the app reconnects the socket, but the kick event is sent to a room. So I call awaitOnline before sending "hadKicked", or it could be lost. The stub server probably needs the MQTT broker, the offline push, and notification stepping in the host. Those still need a check.